The add-event sheet and several training screens size their text through two app-specific helpers in HealthComposables: spTextUnit for most labels, and emTextUnit for a few, such as the add-event hint. Because em is probably relative to the surrounding text rather than a fixed scaled-pixel size, these few labels can render at an unexpected size and look inconsistent next to their siblings. Every text size on these screens should be an ordinary scaled-pixel value, with the same numbers as today, so the text stays consistent and follows the system font scale.

In the add-event sheet the title is sized with HealthComposables.spTextUnit(20) and the date line with spTextUnit(13). The hint under the event options uses emTextUnit(11.5d), and a comment beside it already points out the mismatch with the sp texts above. The training screens mix the two helpers the same way: spTextUnit for titles and counts, emTextUnit(12.5) and emTextUnit(15.5) for messages, exercise names and set labels. Each value goes as a packed long into AppButton.Text or text, or into q0.vd.b. An em value is probably read relative to the inherited font size, so those few labels do not match the sp labels next to them.

I plan to call Compose's own TextUnitKt.getSp at every call site and leave out the app helpers. Changing emTextUnit to produce sp would be the smaller edit, but it would leave a helper whose name no longer matches what it returns. getSp already returns the packed long these parameters take, so the types and the surrounding calls stay as they are. Only the unit changes: 20 and 13 stay 20 and 13, and 11.5 becomes 11.5 sp. In this file that means importing androidx.compose.ui.unit.TextUnitKt. In the training files the HealthComposables import gives way to TextUnitKt, and any other files that call these helpers need the same treatment. The comment about emTextUnit(11.5) will be out of date once the hint is in sp, so I should reword it.

The place where the rendered size can really change is the former em labels, because their sp size will no longer depend on the parent style. A check should pin down that the hint, title and date sizes carry the sp unit with the values 11.5, 20 and 13. It should also confirm that nothing left in these screens still calls emTextUnit.